On the availability screen, each flight's summary bar shows the whole trip's quoted total instead of the price of its own leg. The outbound and return bars should each show the fare of the cabin chosen for that flight, for the whole party, as availability priced it. That way travellers can see what each direction costs.

Today the summary bar fragment reads its price from the FareQuoteState singleton's quote response, using the flight price quote's total amount. So both directions show the same trip total. The mapper that builds each search result already knows the chosen segment selection and its cabin's lowestSegmentPrice, but it throws that away. It only keeps the cabin class on the flightOrderLine. I'll record the leg's fare on the search result by adding a CabinCombination to cabinCombinations. It takes the lowest segment price, the cabin selection, and whether the leg is inbound (the negation of isOutboundFlight).

CabinCombination needs a constructor for this, plus a no-arg one kept for the existing uses. The fragment then reads cabinCombinations.get(0).getFare(), which assumes the mapper has added that entry first. Whether other code fills cabinCombinations for these results still needs a look. The test should pin down that the two bars, in order, show £4,900 and £804, while the trip total of £5,704.00 still appears elsewhere on the screen.